On the store's category page, changing a filter twice before the first book list arrives shows stale or duplicated books. An earlier reply can still land and get mixed in with the latest one. Only the latest request's books should appear, and each only once.

In FragmentNewClassify, getTypeBooks fires an HTTP request. Its onSuccess reads the shared pageNo field and uses it to decide what to do. On page 1 it replaces the list, and on later pages it appends. Nothing ties a reply to the request that produced it. If the user flips the fee type twice, both replies come back. Each one treats pageNo as its own and fills the list, so the same books can show twice, or an older filter's results can win. Cancelling the earlier HttpRequest might also work, but I'd need to check whether the wrapper supports that. A per-fragment counter is simpler: increment it on each request, capture it in a final local, and drop any reply whose number no longer matches.

The test in StoreHomeJobsTest clicks fee type 0 and then 1 before anything settles. It waits for the second matching "fee_type":"3000" request, settles, and asserts that "长夜" appears exactly once in the category texts.